The log reporter still reads the QQ number from the old QQLoginManager and the app version from the old DeviceInfo. The rest of the app is moving to the shared account and app-info classes in com.tencent.common. Because of this split, uploaded logs may carry a stale or empty QQ id and version. The reporter should draw these values from the same sources as everything else. Log flushing before upload should also not block indefinitely.

Right now LogReporter.upload calls FileLogger.getInstance().flushSync() before it builds the request. It then fills the "qq" parameter from QQLoginManager.getInstance().getUin() and "app_version" from DeviceInfo.versionName. Other code is already moving to com.tencent.common.account.LoginManager and com.tencent.common.util.AppInfo2: OmgIdManager passes getQqId() to the SDK, ReporterManager and WebUtils read getQqId(), and InteractJSApi reads AppInfo2.versionName. I'll switch this file to LoginManager.getInstance().getQqId() and AppInfo2.versionName so every report identifies the user the same way. I'll keep DeviceUtils, GuidManager and NetworkUtils as they are, because those sources aren't being replaced here.

For the flush, I'll call flush(1000) in place of flushSync(). A log upload on a slow disk shouldn't stall indefinitely. Bounding the wait seems better than skipping the flush, since losing the last buffered lines is the lesser cost. I still need to confirm that FileLogger exposes flush taking a millisecond timeout and what it does when the limit expires. getQqId() probably returns empty or null when no QQ account is logged in. That would put an empty "qq" value in params, and I need to check how params copes with null. A test should check that "qq" and "app_version" match LoginManager and AppInfo2, and that upload still proceeds when the flush times out.